The pace map scene does not build cleanly. Some callers pass an Int where a Float is expected, or a Float where a Double is expected. The scene is also hidden behind internal visibility, so code that needs it elsewhere in the project cannot use it. Make it compile and make it reachable.

PaceMapScene is declared internal. The other code that now builds bitmaps and scenes probably needs to construct it from outside its current visibility, so I'm making the class public. Two calls inside it have type mismatches. The first is PaceMapGeometry.frame, which receives measurer.measure("100%", tiny).size.width. That is an Int, and the frame probably expects a Float gutter width like its other px arguments. The second is MapLabels.Geometry.DP.scaled(d), which receives the Float density, but the label geometry works in Doubles. The room rect right after it already converts frame.left with toDouble, which fits.

I'd rather convert at the call sites than change those APIs. Widening frame or scaled to take other numeric types would spread into other callers I haven't checked. The conversions are exact for any realistic pixel width, and converting Float to Double doesn't change the value. The same kind of Int-to-Float fix shows up at the SparkGeometry call in ChartBitmap. A test should confirm the scene builds and that the label margins scale with density as before.